The item-click dispatch for kind 0 in MixedClickListener still targets the old BaseQuickAdapter package and its member names `b` and `e`. The project now uses the adapter4 library. Item clicks should still reach the adapter's registered item-click listener, and the code should compile against adapter4.

Right now the kind-0 branch casts the payload to the old `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` and reads `bindingAdapterPosition` from the holder. It drops the click when the position is -1, which means the holder is unbound. Otherwise it calls `b?.e(adapter, v!!, position)`. Other parts of the project are moving to `com.chad.library.adapter4.BaseQuickAdapter`, for example AirdropAdapter and MixedActionClickListener. Once that happens, those member names no longer exist and this file will not build.

The fix is to import the adapter4 class and go through its public `onItemClickListener?.onClick(adapter, view, position)`. I cast to `BaseQuickAdapter<Any, *>` with an unchecked-cast suppression. A star-projected item type probably would not be accepted where the listener expects the adapter itself. The -1 guard stays, and so does the null-safe call when no listener is registered.

A test should check three things. A click on a bound holder calls the listener with that adapter, view and position. A click on a holder with position -1 calls nothing. No listener means no crash.